In the cloud inquiry conversation screen, text messages loaded from the server's order message history appear as empty bubbles. Only their sender and time come through. The history should show each message's actual text, the same way a message the user just typed shows what they wrote.

When history loads, each server message is turned into a MessageInfo. The code sets self, which it takes from comparing the tuid with imIdentifier. It also sets the message time, parsed with "yyyy-MM-dd HH:mm:ss", and the status. It never sets the extra field, and a text bubble probably displays that field. For a locally sent message, extra already holds the typed text. For server history it stays unset, so the bubble comes out blank.

The text could be read back through the IM SDK's TIMMessage elements, but that path depends on SDK code the test setup can't exercise. The server's content JSON already carries it: TIMTextElem entries with MsgContent.Text. So I'm giving OrderImMsgList a getText() that joins those entries in array order. I only set extra when getMsgType() is MSG_TYPE_TEXT, so images and other kinds are left alone. The test should wait for the three messages, then assert that the visible bubble text reads, in order, the patient's request, the doctor's question, and the patient's blood-pressure reply.